LanguageManagerTest applies the stored language, and that changes the default Locale of the whole test JVM. Later tests that run in the same JVM then see another locale and can fail or behave differently. Each test should leave the JVM's default Locale as it found it, so that tests stay independent of their order.

LanguageManagerTest checks that a stored language reaches the resources. The app does this by setting the JVM-wide default Locale, and the test never resets it. Robolectric runs many test classes in one JVM, so every later test inherits that locale. This is the same kind of leaked static state that AppStartTest and DensityUtilTest worked around for AppUtils.sApplication through reflection. That workaround goes away now that getApp reads the current Application on every call. Locale, though, is global in the JVM, so nothing in the app can keep it from leaking. The test that changes it has to put it back.

I capture Locale.getDefault() in a field when the test instance is built, which happens before each test method runs. An @After method then calls Locale.setDefault with that value. It runs even when the test fails, so a failed test does not leak the locale either. A comment explains why the reset is needed. No other test or production code has to change for this.